The report class RptCPExecucaoGrupo leaks database statements. Each of its four total-query routines runs a query and reads the TOTAL value but never releases the PreparedStatement. Generating the report repeatedly can build up open cursors or statements on the connection. These should be released once the value has been read.

Four methods in RptCPExecucaoGrupo share one pattern. Each prepares a statement, executes it, calls rs.next(), and reads rs.getDouble("TOTAL") into g. The statement is never closed, so it and its ResultSet stay open until garbage collection or until the connection closes. If the connection is shared or pooled, open statements probably pile up each time the report runs. The smallest fix is to call ps.close() right after the value is read, inside the existing try. Closing the statement also closes its ResultSet under JDBC rules.

A finally block or try-with-resources would also close the statement when executeQuery or getDouble throws. I am keeping to the existing structure and accepting that the exception path still leaks. The catch still only prints the stack trace. Other query methods in the class that do not read TOTAL probably need the same review. A test should run the report many times in a row and check that the number of open statements on the connection stays flat.